The form input widget still measures and draws text and reads skin sizes through the old names: the sprite sheet hung off the canvas and the old string width and string drawing helpers. The shared helpers and the canvas now expose a skin with rect tables, and the other screens already use those. Bring this widget in line so the project builds against one consistent API. It must render exactly as before: labels, hints, scroll arrows, cursor placement, single-line truncation and the key-input popup all keep their current positions and sizes.

Right now FormItem reaches into MainCanvas.sprites.frames[n] for the width and height of skin pieces: 243 for the hint offset, 244 and 250 for the popup's vertical offset, and 258, 348 and 349 for the scroll arrows on a scrollable label. It measures text with Utils.stringWidth and paints with Utils.drawString. The rest of the code has moved to a skin object with a rect table. Utils keeps a Skin and builds it from a pack entry's rect table, and ListPanel already sizes its rows from MainCanvas.skin.rects[250].height. So this file is out of step with that API and has to follow it.

The fix is a straight rename at each call site. MainCanvas.sprites.frames becomes MainCanvas.skin.rects. The sheet argument to Utils.drawFrame becomes MainCanvas.skin. Utils.stringWidth becomes Utils.textWidth, and Utils.drawString becomes Utils.drawText. I could add forwarding wrappers under the old names in Utils so this file needs no edits. But that leaves two names for one operation, and sooner or later someone mixes them. Since ListPanel is already written against the skin names, this file should match it rather than keep the old ones alive.

Behaviour must not move, so I keep every index and every expression exactly as it is. Several of these rely on operator precedence. The label's vertical centring is area.y plus (area.height minus the font height) shifted right by one. The hint's y is the rect-243 height minus fontHeights[1], shifted. The popup's offset is the rect-244 height minus the rect-250 height, shifted. In each case the shift binds looser than the minus, and the existing comment explains the label case. I leave the parenthesisation alone.

The other paths stay as they are too. The label width is still 4 plus the label's width in font 0, and only when the label is non-empty. The single-line field still truncates text only when its width is strictly greater than the visible width, and it still passes false to Utils.truncate. The scroll arrows still sit at the screen height minus the rect-258 and rect-348 heights minus 2, with the right arrow pulled in by the rect-349 width. For the multi-line cursor, the substring bounds built from cursor, line, breaks and prevWidth stay identical, and only the width call is renamed. The single-line cursor is still 2 plus the width of the text up to the cursor.

Other files still need a look. Anything else that calls stringWidth or drawString, or touches sprites.frames, has to be moved over as well, or the build breaks. drawFrame's second parameter needs to accept the Skin type, which probably means its signature changes in Utils. I also need to confirm that textWidth and drawText take the same arguments in the same order as the helpers they replace, and that they return the same values.

A test should hold the rendering steady rather than look at names. The headless harness can start the MIDlet and open a screen with a form. Typing past the visible width of a single-line field should leave the stored text truncated. After cursor moves, the cursor's x should equal 2 plus the measured width of the prefix, in both single-line and wrapped fields. A scrollable label should show both arrows at the expected y. Pressing a digit key should open the character popup, and repeated presses should insert the committed character and reopen the popup.